The login selection dialog breaks in two ways. On some devices the physical display width reported is the long edge, so the dialog's computed height can run past the screen edge. And when the activity is recreated, for example after a configuration change, the restored fragment pages stack on top of freshly created ones and overlap. The dialog should stay on screen and show only one set of pages.

Right now `MkLoginSelectActivity` sizes its window from `getMode().getPhysicalWidth()` and `getPhysicalHeight()`. In landscape it sets the width to the full display width and the height to 0.8 of that width. The physical mode values are fixed to the panel and do not follow the current rotation, so the "width" can be the long edge. In that case 0.8 times the long edge is taller than the short edge, and the dialog overflows. My fix is to take the smaller of the two physical dimensions as the base, so the height is always a fraction of the short side. I prefer this to switching to rotation-aware metrics because it is a small, contained change. Whatever I do in the other orientation branch keeps the same base.

The second problem comes from `onCreate`. It always builds a new `LoginAccountFragment` and `LoginPhoneFragment` and adds them, but on recreation the `FragmentManager` has already restored the old instances. Rather than look them up and reuse them, I remove every restored fragment with `commitNow()` first, so the removal finishes before the new adds and the field references stay consistent. Other fragment types should probably be checked too. A test should recreate the activity and confirm that only one page set exists and the dialog height fits the screen.